The ad image in the candidates bar is loaded through an image library referenced by unclear short names (`i_2`, with chained calls `b`, `a`, `h`). This is hard to read and maintain. The loading should use Glide's public, readable API, and the ad image should look and behave as it does now.

In `ViewCandidatesNew`, when an ad image URL is present, the code sets the ad margin from `btn_startapp_ad_application_width`. It then calls `i_2.b(context).a(adImageUrl).h().a(true).a(startAppLinkImage)`. The names give no hint of intent. The import `com.b.a.i_2` probably refers to Glide's entry class under unclear naming. Its shape suggests the chain is with, load, a transform, skip memory cache, and into. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(adImageUrl).fitCenter().skipMemoryCache(true).into(startAppLinkImage)`.

The one real judgment is reading `h()` as `fitCenter()`, not `centerCrop()` or some other transform. That choice changes how the ad is scaled, so I should check it against the old Glide build before relying on it. The Glide dependency in the build config needs a look, and so do any other files still importing `com.b.a`, or the build may break. A manual check should confirm that the ad still shows, fits inside the button width, and is not served from the memory cache after the URL changes.